Callers that need the current system language go through `LanguageUtils.getLanguage()`, a helper that only covers language. We want that lookup to come from one general system-information utility, so that language and related device queries have a single home. Every caller should keep the same language-change behaviour: app reloads on a language switch, and reuse of cached titles only when their language matches the current one.

Right now `FlipLauncherFragment` calls `LanguageUtils.getLanguage()` in two places. `onViewCreated` compares it with `PreferenceUtils.getAppdataLanguage()` and calls `reloadApps()` on the model when they differ. `checkLanguageChanged()` returns the same comparison. `LauncherModel` uses the same helper in three places: the title-cache validity check, `obtainShowingListInner`, and the early return in its reload path when the language has not changed. I want every one of these call sites to use `SystemInfo.getLanguage()` instead. I'll keep the method name and the way it is compared so that each condition reads as it does now apart from the class name, and I'll swap the import along with each call.

Adding a thin wrapper that delegates to the old class would leave two entry points, and that is the very split I'm trying to end. So I'll change the callers directly. `SystemInfo.getLanguage()` must return a string in the same format as before. Otherwise the comparison against the stored app-data language would always miss, which would force a reload on every view creation and mark every cached title as stale. Other files still need checking for leftover uses of `LanguageUtils`. A test should check that matching languages skip the reload and that a changed language triggers it.